The WeChat share code in JobDetailActivity names its page object "webpageObjectObj", and the redundant "Obj" suffix makes the code read awkwardly. It should get a plain, descriptive name. Sharing behaviour must stay exactly the same. Similar naming cleanups are being done in other classes.

In the WeChat sharing path, after checking isWXAppInstalled, the code builds a WXWebpageObject. It sets its webpageUrl from the mojob_website string and hands it to WXMediaMessage.mediaObject. The local is called webpageObjectObj, and the doubled suffix adds nothing. The fix is to rename it to webpageObject at its declaration and both uses. I considered shorter names like "page", but webpageObject matches the type and reads naturally next to msg. The same cleanup is going into MojobPublishCurrency, where a constructor parameter becomes stringResId. It also goes into the gallery adapter, where a redundant View alias of the ImageView is dropped.

Nothing else in the method has to change. The title and description trimming, the logo bitmap and the rest of the request stay as they are. The variable is local, so no other code refers to it and nothing outside needs updating. This is a pure rename, so it needs no new test beyond the existing share flow still compiling and sending the same URL, title and description.